The piece-movement action that runs after a dice roll, the move-completion step and the board selection dialogs are written against short, unclear type names such as `h.g.b.i` with a field `k`, `h.g.a.a<h.e>` with a method `a()`, and `h.g.b.f_2.i(...)`. Nobody can tell from the code what these are, which makes the dice and movement logic hard to review or change. These classes should be expressed with the standard Kotlin runtime types their roles already imply: lambda, function, int reference, Unit and null-check helpers. Game behaviour must stay exactly the same.

Today `DiceRollAction` extends `h.g.b.g_2`, implements `h.g.a.a<h.e>` and does its work in `a()`, which ends with `return h.e.a`. The roll is held in an `h.g.b.i` whose integer lives in a field called `k`. The start position uses the same kind of box. A missing `tiles` list is reported through `h.g.b.f_2.i("tiles")` followed by `throw null`, and the two tile lists are checked with `h.g.b.f_2.e(..., "$this$plus")` and `"elements"` before they are concatenated. The roles are clear from how the code uses them. The class is a zero-arity lambda: it calls `super(0)` and its method takes no arguments. The `h.e` value is a unit return. The `h.g.b.i` object is a shared mutable int. The `f_2` calls are the usual parameter null checks and the uninitialized-property throw. The names say none of this, and that is the whole problem.

So I'm going to move each reference to the matching runtime type. The base class becomes `kotlin.jvm.internal.Lambda<kotlin.Unit>`, the interface becomes `Function0<kotlin.Unit>`, `a()` becomes `invoke()`, and the method returns `kotlin.Unit.INSTANCE`. The int box becomes `Ref.IntRef`, and every `.k` becomes `.element`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `PieceMoveStep` gets the same treatment, and its `onEnd.c(index)` becomes `onEnd.invoke(index)`. In both board select dialogs, the `h.g.a.p` listeners become `Function2`, the inner handlers become `Function1<Integer, Unit>` with `invoke`, and the `f_2.d` calls on the recycler views become `checkNotNullExpressionValue`.

I could turn the roll and start boxes into plain ints, or turn these classes into Java `Runnable`s, but I won't. `start` is handed to `IndexOffsetFunction(3, start)` and `IndexOffsetFunction(0, start)`. `IndexOffsetFunction(2, this)` probably reads `this.roll` later. The roll is also rewritten here after those functions are created. They need a shared mutable box, and `Ref.IntRef` is exactly that. The `PieceMoveStep` instance is passed into `animateAlong` as its completion callback, so the callback type has to stay a function type. Keeping the class shape and only renaming keeps every call site intact.

The logic must not move at all. `rolledSix` is read before anything can zero the roll, so a six still grants another turn. When `moveProgress` is 0, `autoRoll` is on and the roll isn't 1, the roll becomes 0. Otherwise a positive progress frees the old tile by clearing `tile.piece`. When the target runs past `tileCount` and the bounce branch applies, the piece covers `remaining` tiles forward and `overshoot` tiles back. The roll is then set to `remaining - overshoot`. In the other past-the-end branch the roll is set to 0 and the path is collected with zero steps. `moveProgress` is bumped by the final `roll.element` before the animation starts, because `PieceMoveStep` reads the landing tile. The `throw null` after the throwing intrinsic stays, since the compiler needs it for control flow.

Other code also has to follow. I need to check `IndexOffsetFunction`, `GameBoard.collectTiles`, `animateAlong` and the `onEnd` field on `GameBoard`. Anything else that reads `.k` or calls `.a()` or `.c(...)` on these objects has to move too, and those places still need a look. The dialogs' callers pass listeners whose declared types change, so their construction sites will probably need updating as well.

Tests should pin down the behaviour, not the names. A roll of 6 passes `rolledSix` true to `PieceMoveStep` even when the roll gets zeroed. With progress 0, `autoRoll` on and a roll other than 1, the piece doesn't move. An overshoot with hints on produces a forward-then-back path, and `moveProgress` ends at `start + remaining - overshoot`. With `tiles` unset, invoking the action throws with the property name `"tiles"`. In the dialogs, tapping a row should still set `selectedBoardIndex` and the preview theme.